When replaceRange writes items that run past the end of the list, the adapter reports all of those rows as changed rather than inserted. The RecyclerView then sees positions that did not exist before, which can cause wrong animations or inconsistency errors. Overwritten rows should be reported as changed and appended rows as inserted.

Right now replaceRange overwrites items from start onward, appends any item whose index reaches items.size, and then calls notifyItemRangeChanged(start, list.size) for everything. If some of those positions lie past the old end, RecyclerView is told that rows it never had were changed. It has no inserted positions to account for the growth, so it probably hits a count mismatch or animates wrongly. The fix is to record the size before the loop. The number of rows actually overwritten is the smaller of list.size and oldSize - start, with that second value clamped at zero. I report those as changed and the remainder as inserted starting at oldSize.

For edge cases, if start is at or beyond oldSize, nothing counts as changed. Items are then added with items.add, so they land at oldSize and not at start, and insertion from oldSize matches that. An empty list triggers no notifications. A test should check that overlapping replacement, pure append and partial overlap each produce the right changed and inserted ranges.